The login data-access class has several reliability problems. Concurrent first calls to its singleton accessor can create more than one instance. The user object returned from the login lookup stays tied to the Realm it came from and can break once that Realm is closed. Saving module assignments can fail silently. Login and module data should behave predictably, and failures should be reported to the caller.

Right now getInstance checks loginDaoInstance for null, then enters the LOCK block and constructs a new LoginDao without checking again. Two threads that both pass the outer check will each create an instance, and the second one overwrites the first. I'll turn this into proper double-checked locking: a second null check inside the synchronized block, and the field marked volatile so a half-built instance is never published. I'm keeping LOCK instead of synchronizing the whole method, so the fast path stays lock-free.

In the login query, the UserRealm found by findFirst goes straight into the MatrixCursor. That is a managed object, and reading it after the Realm closes, or on another thread, will probably fail. I'll store realm.copyFromRealm(userRealm) instead. updateUserLastLogin can keep using the managed object while the Realm is still open.

In the module-assignment save, the catch only calls printStackTrace, so callers believe the write succeeded. I'll rethrow it as a RealmException with a cause. I still need to check that callers handle that exception and that the surrounding transaction is cancelled properly. Tests should cover concurrent getInstance calls returning one instance, using the cursor's user after the Realm closes, and a failing assignment save surfacing an exception.